World keeps its own private array-copy helper for the hero's stats and equipment levels, duplicating the copy routine Game already has. The hero's starting values should come from one shared copy routine instead of two diverging implementations.

When World sets up the hero, it fills hero.stats and hero.levels through its private copy(src, n). That helper allocates a fixed-size array (14 for Game.statValues, 6 for Game.equipValues), copies up to that many entries, and returns a zeroed array when the source is null. Game already has a copy(values) that clones an array at its full length, but it is private. I plan to widen that one to package visibility, call Game.copy from World, and delete World's helper, so the copying logic lives in one place.

The shared helper behaves differently in two ways. It does not pad or truncate, so the hero's arrays take whatever length the source arrays have. It also dereferences the source directly, so a null array now throws instead of yielding zeros. I still need to confirm that Game.statValues and Game.equipValues are always non-null when the hero is set up. I also need to check that they are at least as long as the indices used afterwards, for example hero.stats[0] and anything that expects 14 or 6 slots. A test should check that the hero's arrays equal the Game arrays element for element. It should also check that changing the hero's arrays leaves Game's arrays unchanged.